In the ticket list, a row whose H7 value is null leaves the tv_yp label untouched. Because row views are recycled, that label can keep showing the bracketed code from whatever ticket the view displayed before. Rows with a missing H7 should show an empty label.

Right now the adapter calls cd.getH7().equals("A") inside a try block. When H7 is "A" it takes one branch. Otherwise it sets tv_yp to the H7 value wrapped in parentheses. If H7 is null, the equals call throws, the empty catch swallows the exception, and tv_yp is never set. In an UltimateViewAdapter the holders are reused, so that label keeps whatever text the previous binding gave it. Two lines later the binding already resets tv_fwfje to an empty string, so clearing fields per row is how this code already works.

The smallest fix is to clear tv_yp in the catch block and to update the comment so it says the label is cleared. I could instead null-check H7 or compare "A".equals(...), but that would change the branch structure for more than this case. Keeping the catch also covers any other exception thrown in that block. A test should bind a row with H7 "B" and then rebind the same holder with a null H7, and check that tv_yp ends up empty.